In the command that inserts a new node after the selected slot, the local holding that slot is named `s1`, which says nothing about its role. Give it a descriptive name so the insertion logic reads clearly and is easier to maintain, with behaviour left exactly as it is.

Inside run(), the code looks up the node by dgNodeName, fetches the slot named dgSlotName, and stores it in a local called `s1`. A few lines later that variable is passed to dg.insertNodeAfter together with the new node's "input" and "output" slots, and then dg.update() runs. The comment right there talks about "the selected slot", but a reader has to trace `s1` back to the lookup to see that this is what it means. The name is the only problem. The logic is fine.

I'm renaming it to `selectedSlot` so it matches the comment and the selection-driven lookup. It is a pure local rename: the lookup and call order stay the same, and I change both places where `s1` is used. I still need to check that nothing else in run() refers to `s1` and that `selectedSlot` doesn't shadow another name. No behaviour changes, so no new test is needed. Existing coverage of this insert should still pass as it is.